Survey questions with checkbox or radio answers need to show each answer's text from the survey feed and report the selected answers by their answer IDs. This matters because the server expects those IDs when answers are submitted. The single-choice and multi-choice fragments should behave the same way.

Right now MultiSelectQuestionFragment sets each checkbox's text from the answer's `label` field. In getAnswer it collects the `value` of each checked box. SwitchQuestionFragment does the same with its radio buttons and `title`. The survey JSON carries `answerId` and `answerText`, and the parser populates the Answer model under those names. So the fragments should read `answerText` for display and `answerId` for what gets reported. I'll rename these accesses in both fragments rather than add an alias on Answer. An alias would keep two names for the same data. The index mapping stays as it is: child i matches question.answers index i, because the views are added in answer order.

Any other code that reads `label` or `value` on Answer probably needs a look too. Tests should check a few things. The checkbox at index 1 should show "Dog". Checking the first and third boxes should yield tags ["a1","a3"], with completed true. With nothing checked, completed should be false. For radios, the first should be preselected as "a1", and choosing the second should give "a2".